In the post list adapter, the direct request methods setDataDirekt, melden and getDataDirekt keep the response stream and result in shared fields. When a request fails, the previous call's answer is still in result and can be treated as the current server reply. The response stream is also never closed after reading. A failed request should leave no old answer behind, and each stream should be released once it has been read.

Each of these three methods builds its name/value pairs, sends the request, and reads the entity content into the field `is`. It then reads `is` line by line into a StringBuilder and assigns the text to the field `result`. Both fields live on the adapter and persist between calls. If the connection throws, `is` still points at the stream from an earlier call. If reading throws, `result` keeps the previous answer, and whatever reads `result` afterwards acts on stale data. Closing `is` never happens either.

I want each method to start by setting `is` to null and `result` to "". A failure then shows up as an empty result, and a null `is` makes the read step fail instead of rereading an old stream. I also want to close `is` right after the read loop. The close sits inside the existing try, so a close exception falls into the same catch as a read error. On a failed read the stream is still not closed, and I accept that here. Restructuring into try/finally would be tidier, but it reaches further than this fix. The same reset and close belong in the comment adapter's methods, and the close belongs in the other readers. A test should check that after a failing request following a successful one, the result is empty.